Every FTP screen and task closes its connection in its own slightly different way. In the browser window, a failed disconnect while reconnecting can escape, and closing can try to log out a client that never connected. Connections should close the same way everywhere.

The browser's close handler calls ftp.logout() and then ftp.disconnect() whenever ftp is non-null, without checking isConnected. Any exception is logged, and dispose() runs in a finally. The connect action is different. It casts to SocketClient to check isConnected, quietly drops an IOException from logout, and lets an IOException from disconnect escape the action handler. The task classes each keep their own copy of this logic too, and those copies differ in whether they check isConnected and whether they log. So I want a single static helper in FtpMethods that every caller uses. It returns early for a null or disconnected client, tries logout, and always tries disconnect afterwards. Failures from either step are only logged, so an error path still reports its own failure.

With the helper swallowing its exceptions, the close handler can call it and then dispose() with no try block. A test should cover four cases: a null client, a client that is not connected, a logout that throws (disconnect must still run), and a disconnect that throws (the window must still be disposed). After the edit I need to check whether the SocketClient and IOException imports in this file are still used anywhere else.